When the phone is turned while the gift card list screen is open, the screen comes back from saved state, but the received and sent tabs lose their cards. Tapping a sent card no longer opens its detail either. After rotation, the list should still show the card the user sent, and tapping it should open the sent card's detail with the right code, just as before turning. This is a common user action, so the breakage matters.

Today GiftCardPagerAdapter builds ReceivedGiftCardsFragment and SentGiftCardsFragment by passing the lists, and for the sent tab the activity as GiftCardSelectedListener, through constructor parameters. When the activity is recreated, the FragmentManager brings back its fragments through the no-argument constructor. The comment on ReceivedGiftCardsFragment already admits that such a fragment has no list. The sent fragment also has no listener to report taps to.

I want both fragments to keep a no-argument primary constructor. A secondary constructor will take the list and store it as JSON in the arguments bundle. Each fragment will read its list lazily from requireArguments() with Gson. I register a DateTimeTypeAdapter for Joda DateTime because the GraphQL types probably carry dates. I choose JSON over Parcelable because the generated query types are not Parcelable, and changing them is not an option. I won't keep the listener. Instead the sent fragment will look up requireActivity() as GiftCardSelectedListener, so it always reaches the current activity and never a destroyed one. That means the listener argument comes out of the adapter and out of GiftCardListActivity's call to it. One edge case: Gson's output for these types needs checking, since nested fields must survive the round trip.

The test should open the list from the account tab and wait for the sent row. Then it calls recreate(), waits for a new resumed GiftCardListActivity, switches to the second tab, and waits until the row is scrolled into place. After tapping the row, it asserts that GiftCardDetailSent shows the code of GIFT-KW-2.